In the "last" approval list, tapping a row's status label opens the general ApproverDetailActivity screen, not the "last" approval detail screen. The rows should open LastApproverDetailActivity, with the same classname, id, isShow, isBuShui and status, so this flow stays on its own screens.

Today the status label's click listener in LastWaitForApprovalAdapter calls ApproverDetailActivity.startAction. It passes the row's classname, id and status, plus isShow and isBuShui, which are both true. The adapter belongs to the "last" approval flow, so sending the user to the general detail activity is a mismatch. LastApproverDetailActivity has a startAction with the same parameter shape, so the fix is to swap the import and the target, and to update the class comment to match. Nothing else in the call changes. The cast of context to BaseActivity still throws if the adapter is built with another kind of context, and that stays as it is.

LastApproverDetailActivity's own two-argument startAction(mContext, approvjoinId) also builds its Intent with ApproverDetailActivity.class. That needs the same fix, or that entry point has the same wrong routing. A test should tap a row's status and check that the started Intent targets LastApproverDetailActivity and carries the row's id, classname and status.